The repository that tracks which series the user has marked completed no longer lines up with the contract it is meant to fulfil. Its add, remove and id-flow operations use different names and types, so it does not plug in cleanly. It should match that contract while keeping the same local-first write and background sync to Neon.

Today SeriesCompletionRepository overrides getCompletedFlow, addSeries and removeSeries. Those delegate to cache.markCompleted and cache.unmarkCompleted and then launch syncCompleted on the scope. The completed-series contract is add, remove, getIds and clear, with a raw StateFlow for the ids, so these overrides no longer correspond to it. I am renaming the three methods to add, remove and getIds and widening the flow's return type to StateFlow<*> to fit the raw type. I am not adding adapter methods that keep the old names. The calls into the cache become add and remove, so I need to check that the store exposes those names. I also need to confirm that clear() is already implemented further down in the class.

The behaviour stays the same. The local write happens first, and the push reads the store only when it runs, so it sends whatever set exists at that moment. Callers of the old method names elsewhere will need updating. A test should pin down three things: add and then remove are reflected in getIds, each call triggers a sync, and a quick add followed by remove ends with the final set being pushed.